The pay setup is split across two classes. PayManager runs payments, but the loaded pay configuration lives in PayManager2: current channel type, enabled channels, credentials, pay points and blocked time windows. Every payment step asks that second class, and the "a payment is running" state hides behind a flag named `enabled`, which reads as the opposite of what it means. I want one place that both loads the configuration (`PayManager.load`, called by DataCenter and the tests) and answers questions about it. The payment-in-progress state should have an honest name. Payment behaviour must not change.

Today PayManager only orchestrates. Whenever it needs configuration it calls into PayManager2. activateChannels, initChannels, the enter and exit hooks, the pay entry point, doPay, isInPayBlockedTime and resolveChannelOrder all go through PayManager2 for getCurrentType, isChannelEnabled, findPayType, getPayInfo, getTimeRanges and isGd/isMm/isLt/isDx. The throttle check returns true when `!PayManager2.enabled`, and PayStateManager.setPaying writes that flag. So `enabled` really means "paying". A reader of the throttle has to trace it to learn that. The channel loops also guard with `null != descriptor` on an object they just built with `new`, so that test is always true.

The root problem is that state and logic sit in separate classes with no real boundary between them. I will move the configuration state and its loader into PayManager as private statics: current type, a LinkedHashMap of channel JSON keyed by code, the pay points object and the list of TimeWindow. I will rename the flag to a public static `paying`. I considered keeping PayManager2 as a thin facade, but every caller would still import two classes for one concept. Merging is simpler, and the callers are few.

In load I parse `channels` and `blockedTimes` into fresh collections before assigning any static field. A malformed channel or range entry then throws before the old configuration is touched. `channels` is required through getJSONArray. `blockedTimes` is optional through optJSONArray, so a missing key gives an empty list and nothing is blocked. The LinkedHashMap keeps the configured channel order. isChannelEnabled treats a null descriptor as disabled. That makes the inline null checks unnecessary, so the loops can drop them. findPayType returns null for an unknown type, and PayChannelFactory.getChannel(null) already yields null, so doPay falls into its existing "no channel" branch. getPayInfo builds a new PayInfo on each call from the pay point and channel entry. A test that blanks a code and reloads therefore sees the empty-code failure, not a cached object. getPayParam does the same for credentials. MmPayChannel dereferences its result inside a try, so a missing "mm" entry there is caught, not propagated.

isGd, isMm, isLt and isDx key on whether that channel code is configured. resolveChannelOrder applies them in sequence, so if several are configured the last match sets the order id and lastResolvedParam. That behaviour stays as it is.

Everything that names PayManager2 has to move. DataCenter's loader and its import and doc comment change. PayStateManager.setPaying now writes `PayManager.paying`. MmPayChannel's credential lookup and ChannelChoiceClickListener's gd/mm preference both switch to PayManager. So do TestGame, StartTest, ChannelLoaderTest and PayManagerTest. The old class can then probably be deleted, but any remaining reference elsewhere in the project still needs a look.

The tests should pin down several things. Init with the shipped config yields current type "mm" and the expected mm appKey. A config with "none" and no channels leaves channels uninitialised, and a null context changes nothing. An all-day blocked window refuses payment with the blocked-time message. An empty pay-point code gives the empty-code message. Loading a single channel drives resolveChannelOrder through that channel's validator only. The throttle and the paying flag should still refuse a second attempt while a payment runs.